The code that parses heart-rate packets and draws the live waveform chart has accumulated small untidiness that makes it harder to read and draws IDE warnings. The local heart-rate value is misnamed "bmp", which reads like a bitmap rather than beats per minute. The chart-update code also carries redundant conversions and parentheses, a local that duplicates something already in scope, and an empty companion object. I want this tidied without changing anything the user sees. The on-screen text and log output must stay exactly as they are.

When a packet arrives, the fragment takes bytes 1 to 64 as chart samples, reads byte 65 as an unsigned heart rate into a local called `bmp`, reads bytes 66 and 67 as blood oxygen and voltage, and writes the heart rate and SpO2 into the text views and a debug log. The name `bmp` is simply wrong for beats per minute, so I rename the local to `bpm`. I leave the user-facing label "BMP/心率" and the log text alone. Changing a displayed string is a separate decision from a code-hygiene pass.

In the chart update, the body already runs inside `with(binding.lineChart)`, so declaring a local `xAxis = binding.lineChart.xAxis` duplicates the receiver's own `xAxis` property. I drop the local and let the receiver resolve it. `sampleCount` is already used directly as a float: it is added to the index to build each `Entry`'s x value, and it is passed to `maxOf` alongside `maxPoints.toFloat()`. That means `sampleCount.toFloat()` in `moveViewToX` is a no-op and can go. The extra parentheses around the masked-byte-to-float conversion before `coerceIn(0f, 200f)` add nothing either. The empty `companion object` has no members, so I remove it, though a quick project search for any reference to it is still worth doing.

None of this should alter behaviour. The samples are still masked to 0..255 and clamped to 0..200. The axis maximum and the scroll target are the same values as before. A check only needs to confirm that a 68-byte packet with a known byte 65 still shows that number after "BMP/心率：" and still produces the same chart points and scroll position.